Screens pass livestreams, images, news and job params to each other through a project-local ParcelUtils helper that is imported from different packages in different files. Every sender and receiver should use the Parceler library's own wrap and unwrap directly, so both ends of each handoff stay consistent.

In OnDemandListController, the result for request code 249 carries EXTRA_LIVESTREAMS. The branch runs only when that extra is present. It unwraps the extra through ParcelUtils, imported from app.parcel, and casts the result unchecked to ArrayList<Livestream> before handing it to livestreamsAdapter.updateWatchedList. The sending side, LivestreamsFragment, wraps listAdapter.getData() with a ParcelUtils imported from a different package, parcel. The helper is imported from two places, so I want both ends to go through one well-known entry point. I am switching every call site to org.parceler.Parcels rather than consolidating the homegrown helpers.

I keep the unchecked cast and the hasExtra guard unchanged, and I update the comment so it names the new call. Whether Parcels.unwrap returns null for a null parcelable still needs a look. The same swap is needed in LivestreamsFragment, GalleryResults, LivestreamDetailActivity and MagazineListActivity, and probably in other callers as well. After that I should check whether the ParcelUtils classes can be deleted. A test should send a list of livestreams from the fragment's result through an Intent and confirm that updateWatchedList receives the same items with their watched state intact.